The static fields in GameMain have names that don't match what they hold. The Equipment table is stored in a field named `mapCells`. Hero squads live in `items`, and money is kept in `timeoutMs`. Code that reads these fields, such as Squad's stat summing, is hard to follow and easy to misuse. Rename the fields to match their contents: equipment, heroes, money, and the others. The behaviour and the save format must stay exactly the same.

Squad.sumStat walks unitIds, skips slots set to -1, and adds one stat per slot: attackPower, attack, level, baseAttack, maxHealth, defensePower, rangeValue, moraleValue or skillValue. Each id is used as an index into GameMain.mapCells, which is really the Equipment array loaded from the "equip" table. Any other stat number adds nothing, so the result is 0. The doc comment also says "mapCells", which sends a reader looking for terrain.

This is a pure rename, so I'm doing it across all of GameMain rather than giving Squad a local alias or a wrapper accessor, which would leave the misleading name in place everywhere else. In Squad, only the array reference and the comment change. The switch cases, the -1 skip and the fallthrough-free breaks stay as they are.

The same rename has to reach Storage's save and load loops, GameMenus, Equipment's doc comment, and every other reference to the old names. That includes items→heroes, heroCosts→towerUnlocks, heroPrices→equipmentOwned, starLevels→gemCounts, and moveTicks/tickMove→shakeTicks/tickShake. The read and write order in Storage must not change. The equipment flags are still written inside the heroes loop, once per hero, so the bytes on disk stay identical.

To test it, I'll load an existing save and re-save it, then check the output is byte-for-byte the same. I'll also check that sumStat returns the same totals for each stat index, including 0 for an unknown stat.